The app's navigation graph only knows the splash, login and home destinations. Screens that navigate to "settings" or "accounts" have nowhere to go. Users need to reach the settings screen and manage stored IPTV accounts (add, edit, remove, connect) from within the app.

Today AppNavigation builds a NavHost with three composable destinations. Each one, splash, login and home, receives the shared navController and IptvViewModel. Any navigate("settings") or navigate("accounts") call elsewhere would probably fail at runtime because no matching route is registered. The settings composable and the new accounts screen live in app.ui.home. SettingsScreen takes a NavController and AccountsScreen a NavHostController, each with the view model, so the fix is to import SettingsScreen and AccountsScreen and register them. I register them under the "settings" and "accounts" strings that the other screens use, following the pattern of the existing entries.

The route strings have to match exactly what callers navigate to, so I'll grep for those literals. The settings file also gains a JvmName and lowercase wrapper names. I need to confirm those don't clash with the SettingsScreen symbol I import here. A test should navigate to each new route from home and check that the screen renders. It should also check that back returns to the previous destination.